In CommentsView, the lifecycle helper is imported under the alias LifecycleProvider, which is not its real name, LifecycleBinder. Readers looking for the class, or searching for its uses, get misled. The view should refer to the helper by its actual name so the code reads plainly.

Today the file imports lifecycle.LifecycleBinder but aliases it as LifecycleProvider. The view calls it twice, in the `.c(...)` step of each of its two Rx chains: the comment stream, which hides loadingIndicator in `.d`, and the chain that sets the adapter on commentaryRecyclerView. The alias adds nothing, since there is no clash with another LifecycleProvider in the imports. It only hides the real type name, so a search for LifecycleBinder misses these call sites.

The fix is to drop the alias from the import and write LifecycleBinder.bind(this) at both call sites. Nothing else in the chains changes. The NoOpObserver subscriptions and the loading-indicator handling stay as they are. I still need to check that nothing else in this file uses the LifecycleProvider name, or it would fail to compile. Behaviour stays the same, so the check is that the file builds and the chains still bind to the view's lifecycle.